The content repository's field and getter names come from some other domain and do not match the data they hold. getProblems returns specific recommendations, getLabs returns topics, getRecords returns tools, getAlerts returns categories, getImmunizations returns topic tools, getProcedures returns specific target populations, and the static timestamp is called jsonText. Every caller has to remember the mapping, and comments carry the wrong names too. The names should match what each list is loaded from, so search code, tests and the information dialog read correctly. Loading and behaviour must not change.

Today the repository constructor reads the timestamp into jsonText. It then loads each collection through JsonDataParser into a field whose name has nothing to do with its source. alerts gets loadCategories, records gets loadTools, labs gets loadTopics, procedures gets loadSpecificTargetPops, immunizations gets loadTopicTools, problems gets loadSpecificRecommendations, and allergies gets loadRisks. Each public getter such as getProblems or getLabs loads lazily from filePath when its field is null and returns Collections.emptyList() if the result is still null. The builders buildEntries, buildSummaries, buildTagList and buildValueList go through these getters, and their local variables reuse the misleading names: guidance, labs, lab, records, record.

Nothing is broken at run time. The problem is purely readability. A reader of SearchUtil sees getProblems() feeding findEntry and searchEntries, and getImmunizations() feeding buildGroups. They then have to trace back into the constructor to learn that these are recommendations and topic-to-tool links. I want every name to mirror its JsonDataParser loader. That gives categories, tools, topics, targetPopulations, topicTools, specificRecommendations and risks. jsonText becomes lastUpdatedText, since it holds readTimeStamp's result.

I could add correctly named getters and keep the old ones as aliases, but that keeps both vocabularies alive with nothing to push callers off the old one. A straight rename is simpler. The callers I know of are SearchUtil, the two test classes and InformationDialogFragment, and I can update them all together. The static pregnantId, tobaccoId and sexuallyActiveId keep their names, because those already describe what they are. summaries, entries, tagList and valueList also stay, since they are derived lists with accurate names.

The rename must not disturb the ordering the constructor depends on. Its comment explains that buildTagList and buildValueList run after topics and tools are set. If they ran earlier, the getters would try to load from filePath, which is assigned only later. I keep the assignments in the same order and change only the names, including inside that comment. I also keep the null-to-empty-list fallback in every getter, and the lazy load there as well. The risks field has no getter shown here, so only the field itself is renamed. The Javadoc on buildValueList and buildTagList needs its wording changed from "record" and "lab" to "tool" and "topic". The case-insensitive dedupe rules those comments describe stay as they are.

Outside this class, SearchUtil's calls to getProblems become getSpecificRecommendations, getImmunizations becomes getTopicTools, and getRecords becomes getTools, including in the getAllGroups Javadoc. InformationDialogFragment reads the timestamp for the "Recommendations Updated on" line, and its comment about replaceAll refers to the field by name, so both need the new name. Because jsonText is public static, I should check the project for any other readers before treating the rename as complete.

The existing tests should pin down that behaviour is unchanged under the new names. bundledDataIsCopiedAndLoaded should assert the same counts as before: 13 for specific recommendations, 13 for target populations, 9 for topics, 4 for tools, 4 for categories and 6 for topic tools. It should also check that lastUpdatedText equals AppConstants.lastUpdateStamp, and that the risk ids are still 10, 11 and 12. UpdateRecommendationsTest should confirm that lastUpdatedText picks up the newer stamp after an update. That shows the constructor still writes the renamed static when the repository is rebuilt.